The look-and-feel tests do not cover two paths. The first is a tree whose host draws its own background bands, meaning a tree that implements FrogTreeI and reports a background image and a drawing rectangle. The second is the theme loading itself. The theme test only reads whatever is already cached, so a fresh load from themecolors.properties that prints errors to standard error would still pass. The tests should paint such a host tree like the other components. They should also force a clean reload of the themes and fail if the load writes anything to standard error. That way regressions in either path show up.

The delegate test builds a long array of components, installs the Frog look and feel, and checks that each one gets its Frog delegate and paints. The tree in that array is a plain JTree. So the tree UI's branch for hosts that implement FrogTreeI is never exercised. That branch probably asks hasBackgroundImage() and then uses getDrawingRect() to limit where it paints bands. A small static nested HostTree covers it. It extends JTree, implements FrogTreeI, returns true from hasBackgroundImage, and returns a rectangle of the left half (0, 0, getWidth() / 2, getHeight()). A rectangle narrower than the component makes clipping or offset mistakes more likely to surface than a full-size one would. I add it next to the plain JTree so it goes through the same install-and-paint checks.

The theme test calls FrogHueShift.getThemeNames() and compares colours. But the themes sit in a static cache, mDefaultThemes. Another test, or class initialisation, may already have filled it. In that case the test never watches the load from themecolors.properties happen, and any diagnostics printed during that load go unnoticed.

To force a clean load, I reset mDefaultThemes to a new Hashtable by reflection and invoke the private initializeThemes on a new FrogHueShift. Adding a test-only hook to production code for this seems heavier than reflection inside the test. I still need to check that the field really is a Hashtable, or at least assignable from one, and that initializeThemes is an instance method with no arguments.

During the load I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stderr redirected. Then I assert that the captured text is empty. The existing checks stay as they are: six theme names and the built-in colours, which now apply to the freshly loaded data. Both the reset and the stderr capture are global state, so if the tests ever run in parallel this could interfere. I'm assuming they run serially. The new imports are Rectangle, ByteArrayOutputStream, PrintStream, Field and Hashtable.